The WeChat integration still imports from the legacy com.tencent.mm.sdk packages. The project is moving to the WeChat OpenSDK, where these classes live under com.tencent.mm.opensdk. Image sharing should keep compiling and keep working against the new library without any change in behavior.

WxImageShareTask builds a WXImageObject from a Bitmap and wraps it in a WXMediaMessage. It sends that through a SendMessageToWX request on an IWXAPI obtained from WXAPIFactory, and all of these are imported from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. With the dependency switched to OpenSDK, the same class names exist under com.tencent.mm.opensdk.modelmsg and com.tencent.mm.opensdk.openapi. Changing the imports should be enough here, and the class body stays as it is. I'm choosing a package rename over a wrapper or compatibility shim because the API surface is meant to be the same.

The same rename is needed in WxAppLauncher and in the wxapi callback activity, which uses BaseReq, BaseResp and IWXAPIEventHandler. That way nothing still points at the old package. I still need to check the build file so the old SDK artifact is swapped out and not left alongside the new one. I also need to check that the method signatures used in the body, such as request fields and the thumbnail handling, match in OpenSDK. A useful check is that the project compiles with only OpenSDK on the classpath, and that sharing an image still reaches WeChat and returns through the callback.